The activity's ValueAnimator fields don't line up with the country panels they animate. The UK panel's animator is stored in pakistanAnimator, Pakistan's in flagAnimator, and so on. Each country panel should own an animator named after that country, so the expand/collapse wiring is readable and no two panels share or swap animators.

Right now UkPreDrawListener removes itself after the first pre-draw. It hides ukExpand, measures it with UNSPECIFIED specs, and stores the resulting height animator in activity.pakistanAnimator. UkClickListener then starts that same field. Meanwhile PakistanPreDrawListener writes its animator into flagAnimator. So the field names describe the wrong panel. Other listeners use headerAnimator, arrowAnimator, dialerAnimator and bottomAnimator, names that say nothing about the country. Any new panel wired by copying an existing listener can easily end up sharing a field with another country.

The fix is to give every country its own field (ukAnimator, hkAnimator, japanAnimator, usAnimator, koreaAnimator, pakistanAnimator, thaiAnimator and so on) and to update each pre-draw listener, click listener and comment together. Keeping a generic map or array is an option, but named fields match how the activity already exposes koreaAnimator and pakistanAnimator. The declarations in VPNActivity change along with the listeners. Any remaining reference to a removed name should probably fail to compile, which is the main check. A test should expand the UK and Pakistan panels one after the other and confirm each click starts that panel's own animator.